The class that routes commands and remote notifications between local and cloud paths no longer builds against the current core APIs. The device registry, app context, CoAP path constants, CoAP response codes and the send-listener type have all changed shape, and this class still uses the old forms. It should compile again and behave exactly as before. That means unknown devices are ignored, confirmable messages are acknowledged to the sender, and online notifications are recognised. It also means commands are dropped, or answered with 1002, when there is no network. The rest of the project is already moving to the new forms.

Today the class keeps its send listener typed as the nested ISend.OnSendListener and exposes it through setOnDevSendListener. It resolves devices with DeviceCenter.getInstance().getDevice(id) and checks the network through AppContext.getInstance().getContext(). It matches the online notification with params.uri.equals(CoapPath.NOTIFY_DEV_ONLINE), and it builds ACKs with CoAP.ResponseCode.EXSUCCESS. Each of these now has a different form in the code it depends on. In the sibling classes I am touching, the lookup is getDeviceById and the app context hands out getApplication(). The resource classes build their ACKs with ResponseCode._UNKNOWN_SUCCESS_CODE. The listener type has to be referred to as ISend$OnSendListener, whose unusual name I take as given, so the import and both the field and the setter parameter follow it.

The plan is to change the references and nothing else. The other callers are moving the same way: ControlScene, BasicReplyDispatcher, DataBaseEz, and the new DeviceUtils and CloudAPI. A local shim that keeps the old names alive would only postpone the problem and leave two spellings in the project. The behaviour around each call stays as it is. When getDeviceById returns null for a remote event, the message is only logged: it is not dispatched and no ACK goes out, even for a confirmable message. sendCmd still returns silently when the network is down. The callback variant still answers with a Reply carrying 1002 before any routing.

The online-notification check needs the most care. NOTIFY_DEV_ONLINE no longer reads as a plain string and now carries its path through getPath(). The old comparison compiles either way, because String.equals takes any Object. If I left it alone it would quietly return false for every message, and online notifications would fall through to whatever branch follows. So the comparison has to be against NOTIFY_DEV_ONLINE.getPath(). The other uri comparisons in the same chain probably need the same look. Some of them sit outside the part I am editing, so I will check each CoapPath use in this method.

The ACK code is the part I am least sure of. Moving from EXSUCCESS to _UNKNOWN_SUCCESS_CODE matches what DeviceStateResouce and DeviceEventResouce now do, so the local and remote paths stay consistent. I still want to confirm that the numeric code this constant maps to is the one devices expect in an ACK for a confirmable notification. A different success code could make devices retransmit. The ACK keeps going to the sender address from, not to params.devId, and the uri query stays appended when present.

Other things also need a check. Everything that calls setOnDevSendListener or implements the listener must use the same type name, or those callers break. determineAdapterType takes the Device that getDeviceById returns, and a null device there should keep whatever handling it has now. Any remaining getContext or getDevice calls elsewhere in the file should go too, so the class builds fully.

A test should pin down four behaviours. A remote message whose uri equals NOTIFY_DEV_ONLINE.getPath() reaches the online branch and parses into a CDevOnlinePayload. A confirmable event for a known device sends exactly one ACK to the sender, using the new response code. An event for an unknown device produces no dispatch and no ACK. With the network reported unavailable, sendCmd sends nothing, and the callback form gets 1002 with the command id and device id.